When an interstitial adapter already holds its two cached MAX interstitial ads, it keeps using them even if the configured unit IDs have changed. Only a positive ickw forces new ones. A changed primary or secondary unit ID should also get fresh ads, so loads go to the configured units.

Today loadAd in InterstitialAdapter creates primaryAd and secondaryAd from adapterInfo.id and adapterInfo.id1 only when there is no primary ad yet. After that, the ads are torn down and rebuilt only when adapterInfo.ickw is non-null and greater than zero. The teardown detaches the listener and revenue listener first. If the config later delivers different unit IDs and ickw is absent or not positive, the stale instances stay in use. I plan to add a check that compares adapterInfo.id with primaryAd.getAdUnitId() and adapterInfo.id1 with secondaryAd.getAdUnitId(). Either mismatch should trigger the same recreation path as a positive ickw. That reuses the existing teardown and avoids writing a second one.

The sibling interstitial, rewarded and banner adapters get the same rule so they stay consistent. In this branch primaryAd is non-null. Whether id, id1 and secondaryAd can be null here still needs a look, because contentEquals would throw on them. A test should pin down three cases: a changed id or id1 with no ickw rebuilds both ads, matching IDs with no ickw keep the same instances, and a positive ickw still rebuilds.